The payment screen uses a bare -1 to mean "no category chosen yet". Other screens likely test for the same sentinel, so a raw literal is easy to get out of sync. Make the "no category" value one shared, named value that every screen uses.

Right now PaymentFragment starts mCategoryCode at -1. In onCreate it reads CATEGORY_CODE from the arguments with -1 as the default, and it falls back to -1 again when there are no arguments. The comment says that without a stored code the value stays -1 until a category is chosen. The trouble is that -1 is just a number with no name. Other places probably compare against it, and if one of them changes, the meaning silently splits. I'm already replacing string literals in BPOSActivity with named button constants on BPOSFragment and BPOSAddFragment, and the NFC extra key with NFCActivity.NFC_EXTRA. This fits that same cleanup.

I'll put NO_CATEGORY on BPOSAdapter rather than on PaymentFragment. The category codes most likely come from the adapter, so the adapter is where anyone checking for "no category" would look. The field initializer, both defaults in onCreate and the comment all switch to the constant, and the behaviour stays the same as long as the constant's value equals the old -1. I still need to check whether the adapter or other fragments compare against -1 directly and move them over too. A test should pin down that a fragment built without CATEGORY_CODE, or without any arguments at all, ends up with NO_CATEGORY.